In the friend list, a row for someone with no update time can keep the previous row's "…前" time after scrolling, because the list reuses row views. That user should show no time at all, so stale, misleading times never appear.

The friend list adapter probably fills the time field only when a user has an update time to format. When it has none, it leaves the field untouched. A recycled view therefore still holds whatever "…前" text the earlier row set. The fix belongs in the adapter's getView: when update_time is empty, it should clear the time text explicitly rather than skip it. The other fields deserve the same look for a missing branch. I'd prefer that over refusing to reuse convertView, which would only hide the problem.

The test should build the case exactly. One followed user has update_time set to "", and the following list is opened with three friends. The test finds that user's index from friends, since the order isn't fixed. It asks the adapter for a different row with a fresh view and checks that its time ends with "前". It then passes that same view back for the quiet user's index and expects an empty time.